The "becoming a host" dialog in the hosting screen's update-user callback routes its two buttons through small shared listener classes that take an integer tag, BecomeHostClickListener and CancelClickListener. That makes the dialog's behaviour hard to read where it is defined. The dialog should behave the same as it does now: accepting opens profile editing, declining closes the dialog. Each action should be readable right at the dialog.

Right now the callback builds an AlertDialog for becoming a host. Its positive button gets a BecomeHostClickListener built with hostingView and 0, and its negative button gets a CancelClickListener built with 0. What each button does is hidden behind these tag-switched classes. I believe the positive path navigates to EditProfileScreen with 0 through hostingView.flow, and the negative path dismisses the dialog. I need to check those classes before I replace them so the behaviour stays exactly the same.

I'll write each action inline as a lambda. The positive one calls hostingView.flow.goTo(new EditProfileScreen(0)), and the negative one calls dismiss on the dialog it is given. This needs a new import for EditProfileScreen. Neither lambda parameter should be named dialog, because a local AlertDialog called dialog is declared right after; I'll use dialog1. The ConversationView click listener gets the same treatment. Once nothing else uses the tag-based listener classes, they can probably be deleted, but I should search the project first. A test should confirm that tapping the positive button navigates to EditProfileScreen and tapping the negative button closes the dialog.